Our timeout-wrapped sink and source, blackhole sink, buffer-backed output stream and socket timeout still run on the project's own copies of the buffer, segment and timeout classes, not on okio's. Code that already holds an okio.Buffer or okio.AsyncTimeout can't pass it in, and timeouts on these streams don't behave like timeouts anywhere else that uses okio. These classes should accept and return okio's Buffer, Timeout and AsyncTimeout directly. Chunking, error mapping and socket-close-on-timeout behaviour must stay exactly as it is now.

Today d_2 wraps an a0_2 sink with a c_2 timeout. In Y it first checks byteCount against the source buffer's size through b_2.b, which per the comment throws ArrayIndexOutOfBoundsException when byteCount is negative or too large. It then walks the source's segment chain, adding each segment's limit minus pos until it reaches 65536 or the rest of the request, and writes that chunk to the delegate between timeout.h() and timeout.i(). If i() reports true, an IOException becomes j(ex), and a successful write throws j(null). Any other Throwable still calls i() before it propagates. flush and close use the same bracketing once, and f() returns the timeout itself.

The trouble is that g_2, x_2, c_2 and d0_2 are parallel versions of okio's Buffer, Segment, AsyncTimeout and Timeout. Nothing written against real okio can interoperate with them. I want every field, parameter and return type here to be the okio type, and h/i/j to become enter/exit and the timeout-exception factory.

I considered throwing the wrapper away and using AsyncTimeout's own sink(...) adapter. But d_2 implements a0_2, and its constructor and public fields e and f are probably referenced elsewhere, so I keep the class and its loop and only retype it. Writing the whole byteCount in one call would be simpler, but it would change the timeout granularity: each 64 KiB chunk gets its own enter/exit window, and I want to keep that. The loop needs Buffer.head and Segment's pos, limit and next. Those are reachable from Java, but they are probably not meant as stable public API, so that is worth a look when okio is upgraded. newTimeoutException is protected on AsyncTimeout, and d_2 is not a subclass, so I call the published accessor access$newTimeoutException instead. Its exact visibility still needs confirming against the okio version we pin.

Edge cases I keep intact: the size check now reads source.size(), and the head null check stays. toWrite is capped at byteCount, so a short request stops early. An exit() that returns true after a successful write still fails with a null cause, and the chunk is then not subtracted. Non-IO failures still run exit() before rethrowing. f() now returns okio.Timeout, which the AsyncTimeout field satisfies.

Other places must move together. e_2, the source wrapper, gets the same retyping in m and close. b0_2 now extends okio.AsyncTimeout, so its overrides become the protected newTimeoutException and timedOut. Its logging moves to a logger named "okio.Okio", and the Android getsockname check goes through okio.Okio. In f_2, Buffer.skip declares EOFException, so that needs the same unchecked rethrow helper, and f() returns Timeout.NONE. h_2 switches to writeByte and write. b_2.c needs its own hex digit table. The a0_2 and c0_2 interfaces must take okio.Buffer and return okio.Timeout for these overrides to compile.

A test should pin down the chunking: 8192-byte segments with byteCount 100000 give a first delegate write of 65536, and a 3000-byte request is written as 3000. It should check that enter/exit bracket every chunk, and that an exit() of true after success throws with a null cause. An IOException should map to the timeout exception with the original as its cause only when exit() is true. A RuntimeException from the delegate should still trigger exit(). flush and close should follow the same rules. On the socket side, timedOut should close the socket and log rather than throw when close fails.